A callback service that has no sid of its own still gets published in the in-memory shared registry, and later removed from it, under the callback name it was given. Only services with a real sid should be shared locally, so callbacks cannot occupy or clear entries that belong to other services.

Right now share and the unregister path both go through sharedName. It returns description.sid when there is one. Otherwise, for an InfoHolder with info, it falls back to getInfo().callbackService.sid. So a callback without a sid is put into InMemoryTransport under that callback name. Unregistering it calls removeShared with the same name, which probably also evicts whatever else was stored there. The fallback is the cause, so I drop it. Both places then read description.sid directly, with a null check on the description. share still requires a non-null implementation.

sharedName is public, so I need to check that nothing else in the project calls it before removing it. Keeping a trimmed version would only leave a misleading name. A test should pin down two things. Sharing a callback without a sid leaves the registry untouched. Unregistering that callback does not remove an entry another service put under the callback's name.